The notification settings screen checks permission through `isNotificationAllowed`, which is only a pass-through alias of `isNotificationEnabled` on the notification checker. The ad helper has similar one-line aliases. Callers should use the real methods directly so these redundant aliases can be deleted without changing behaviour.

In `NotificationSetting`, `notificationGate.isNotificationAllowed()` is called twice. The first call decides whether `notificationToggle` becomes clickable. The second decides whether the checked-change listener is attached, and that listener saves `KEY_DAILY_NOTIFICATION`. In the checker, `isNotificationAllowed` just returns `isNotificationEnabled()`, which asks `NotificationManagerCompat` whether notifications are enabled. So the two names mean the same thing, and the alias is extra surface with no purpose. I could keep the alias and mark it deprecated, but nothing gains from a second name. Pointing both call sites at `isNotificationEnabled` keeps the exact condition and lets the alias be removed.

The same cleanup applies to `AdHelper`. `addAdToLayout` and `addAdView` only forward to `addBannerToContainer`, so `DailyNewsDIalogActivity` and `WeatherNewsDialog` need to call `addBannerToContainer` directly before those wrappers go. I still need to search the project for any other callers of the removed names, or the build will break. For tests, the clickability and listener gating should behave exactly as before. With notifications disabled, toggling should save nothing.